Several service and entity classes declare local variables that are never used. In ChangeSameProductService's change-same-product flow these are referenceNum, isChanged, changingStatusOA, changingStatusOAtype and newOAtype. They trigger compiler and IDE "unused variable" warnings and make long methods harder to read. Clean them out without changing behaviour.

The method in ChangeSameProductService opens with a long block of local declarations. Among them are referenceNum, isChanged, changingStatusOA, changingStatusOAtype and newOAtype, all set to null or false. As far as I can tell they are never read or assigned afterwards, so they only add warning noise and mislead anyone tracing the order-action state. Before deleting each one I need to search the rest of the method and confirm it has no later use. If one did, removing it would break compilation, so the compiler is the real check here. Neighbours that look similar, such as coOAType and csOAType, are initialised from OaNameGroup and are probably used, so they stay.

The same cleanup applies across related classes: ApDependencySolution, ApObjOrig, ApResolveService, ApManager and ItemDiffTest. The only requirement there is to avoid touching any declaration whose initialiser has side effects. Every removed initialiser is a plain null, false, 0 or empty string, so removing them cannot change behaviour. No new test is needed. The existing suites should pass unchanged and the build should compile cleanly with fewer warnings.